A conversation opened while the server is unreachable shows its empty "no content" view, and nothing covers what happens once the connection returns. Reopening the same conversation must fetch and show the teacher's message ("小明今天表现很好！") rather than staying empty or reusing a cached offline result. The message-jobs tests need to pin this recovery down so a regression is caught.

The message-jobs tests already drive the app through AppRunner: they log in to MainActivity_, open the message tab and tap a row to open a SendMessageFragmentActivity_, then wait for the list rows. They all run against a backend that is up. Nothing covers a conversation first opened while the server is down. That case matters because an empty or failed fetch could be remembered, and a second visit would then keep showing nothing. I am adding a test to this class, and no other code file changes with it. It uses Backend.stop() and Backend.start(), so it needs the Backend import.

The test stops the backend and taps row 0. It pauses main by hand through the instrumentation, which mirrors how the neighbouring tests probably step activities. It waits until the no_content view is shown, then presses back. Backend.start() goes in a finally block so a failed wait cannot leave the backend down for the rest of the suite. After that the test resumes main, taps the same row again, waits for one row in android.R.id.list, and asserts that it contains the teacher's text. Two things need checking: that waitForRows and rowText accept a ListView from the new activity, and that AppRunner.next returns the fresh activity rather than the finished offline one.